The EDB database handler has a few small readability problems. Some local variables are declared on one line and then assigned on the next, and one `StringBuffer` is created only to be thrown away at once. In `implicitRollback`, the value of the statement-level transaction setting is kept in a variable named `terse`, which is misleading. I want this tidied so the code reads clearly, and nothing about how it behaves should change.

This is cleanup with no change in behaviour. In the describe loop, `sb` is given a new `StringBuffer` and then straight away overwritten by the result of `getDescribeSQL`. The empty buffer is never used, so I can assign the call's result when I declare `sb`. Likewise, `qualifier` is declared and then set to `schema` on the next line. `s2` and `rs3` are declared and then set to null in separate statements before the try. Each of these becomes a single declaration with its initializer. `qualifier` is still reassigned to `pkg` when `pkg` is non-blank. `s2` and `rs3` still start as null, so any later null checks on them, probably in a finally block, behave exactly as before.

In `implicitRollback`, `terse` holds the result of `getStmtLevelTX()`. The name looks copied from some other setting and tells the reader nothing true, so I rename it `stmtLevelTX` to match its source. The check stays the same: `silentRollback()` runs unless the value equals "ON" or "TRUE", ignoring case. I am not adding a null guard. That would change behaviour, and this work only clarifies. No other code needs to change. The existing tests for the describe output and for implicit rollback should still pass as they are. If I add anything, it should confirm that rollback happens for values other than ON or TRUE and is skipped for either one.